The binding for the commodity filter's size item exposes `sizeTv` only as a plain View. The category adapter has to set text and colours on it, so it needs a TextView without casting. Please make that binding give callers `sizeTv` as a TextView.

Right now ItemFilterCommoditySizeBinding declares `sizeTv` as a View. Its constructor takes a View, and the bind step stores whatever `ViewBindings.findChildViewById` returns into a View local. The layout element behind `R.id.sizeTv` is probably a TextView, so the binding is just less specific than the layout. The CategoryAdapter is moving from `DataBindingUtil.inflate` to `ItemFilterCommoditySizeBinding.inflate`, and its view holder will want TextView APIs directly on `binding.sizeTv`.

The fix is to type the field, the constructor parameter and the bind local as TextView, and to import android.widget.TextView. `findChildViewById` is generic, so the assignment needs no cast. The root stays a FrameLayout, and the missing-id path stays as it is. If the layout's element is not really a TextView, bind would fail with a ClassCastException. I still need to check the layout XML to confirm. A test should inflate the item and assert that `sizeTv` is a non-null TextView.